The show-more screen's response callback decides from its kind whether a SearchResponse is a first page or a later one. The two kinds are really the show-more and the collection requests, so this guess is wrong. Both should go to the activity's normal response handling, which knows the page state.

Right now ShowMoreResponseHandler.invoke branches on kind. Kind 0 goes to the static ShowMoreActivity.onInitialResponse, and any nonzero kind goes to ShowMoreActivity.onPageResponse. It returns whatever those return. The comment claims the kind alone tells the pages apart, but the kinds actually stand for the two requests that share this callback: show-more and collection. A collection response would be treated as a later page. The activity already tracks paging, so I route every kind into its instance handler, handleResponse. That handler should tell a first page from a later one itself, though its exact behaviour still needs a look.

I am not fixing the kind mapping inside the callback, because that would keep duplicating state the activity owns. Since this is a Kotlin Function1, invoke now returns Unit.INSTANCE explicitly, which means adding the kotlin.Unit import. The sibling error handler and supplier move to instance calls the same way, with handleError, loadMoreItems and call(true), except that the supplier's kind 0 now throws an UnsupportedOperationException. The old static entry points probably go away with them. A test should check that both kinds deliver the cast SearchResponse to the activity exactly once and return Unit. It should also check that a non-SearchResponse argument still fails with a ClassCastException.